The layout code for the animated display row still uses the old point type from the foundation layout package. That type is being retired in favour of its replacement as part of a wider cleanup of shared foundation types. Until this row's code uses the replacement, it keeps depending on the old type, and the migration cannot finish. The row must keep its current geometry exactly: four same-size cells side by side, a spacing gap between them, and a container sized to hold all four.

In adjustSize, AnimatedDisplayRow places four children. Each one gets a position, the full incoming size, and an updatePosition call at the origin. The first child sits at the zero point. The second, third and fourth sit at x equal to width times n plus width times n times spacing, with y at zero. The container width is four widths plus three times width times spacing, at the original height. The code comment's example confirms this: width 100 and spacing 0.1 give x of 0, 110, 220 and 330, and a total width of 430. Right now every position comes from the old point type, either its ZERO constant or its constructor.

What is needed is a type swap and nothing else. I am changing the import and every reference to the new point type, keeping the same ZERO constant and the same two-float constructor. I am deliberately leaving the arithmetic, the Size handling and the arrange(size, 4) call untouched. That way any visual change can only come from the type itself. One thing I still need to check is that the new type's ZERO is really (0, 0) and that its constructor takes x then y in the same order as before. If either is not true, every cell will silently shift.

Other classes in the project are being moved to new foundation types at the same time, such as callback interfaces in the calculator view model. So I need to check that setPosition and updatePosition on LayoutElement now accept the new point type, or this file will not compile. A test should lay out a row at width 100 with spacing 0.1. It should assert that the cells are at x = 0, 110, 220 and 330, all at y = 0, and that the container is 430 wide at the input height.